When an update check fails, the service's client never learns about it. A non-success response code or an exception while parsing the update response is only logged, so the client waits indefinitely. A check where the response carries no related-updates list should also store an empty list instead of failing. The client should always get an outcome, success or failure, and be able to react.

In onResponse, UpdaterService clears isBusy before parsing so a bad body cannot block later checks. It then parses the JSON inside a try. A non-success status code just logs "Response Code is" plus the code, and the generic catch logs and prints the stack trace, so the comment says exceptions are "logged and swallowed". The bound client gets no message on either path, so a UI waiting on it probably stays stuck. There is also a likely crash source: relatedArray is written to "related_updates" with toString(). If the response has no related array and it is null, this throws and lands in the generic catch, turning a partly valid response into a failure.

I'll add a small static helper that sends what 4 to client when a client is registered. It catches RemoteException so a dead client cannot break the handler. I'll call it from both the bad-status branch and the generic catch, and keep the logging. I still need to check that what 4 is handled as failure on the client side. For the null relatedArray I'll store an empty JSONArray string rather than skip the write, so later readers see a valid empty list. Tests should cover a non-200 response, a malformed body, and a missing related array, checking that the failure message is sent only when a client exists.